The timeline confirm callback that unrelates a TimeSpent still refers to the node type and adapter calls through short, unclear names such as i4.b_2, j(), N, Q and b. The providers around it are moving onto the BaseNode/BaseNodeProvider API with readable names. This class has to follow them, or it will stop compiling against them and stay hard to read. Behaviour must not change. The item is detached from its parent, the row above is found the same way, and it is refreshed with payload 101.

UnrelateSpentTask holds a TimeSpentProvider, an item typed as i4.b_2, and a position. On confirm, it looks up the parent by reading provider.j().b at index provider.j().N(item), then calls Q(parent, item) to detach it. Afterwards it walks upward from position, skipping TimeSpent rows whose relateType is 0. It then calls notifyItemChanged on the first position that fails the test, with payload 101. TimeSpentProvider now extends BaseNodeProvider, and RemoveItemTask already takes a BaseNode. The old names no longer line up, so this class needs the same renaming.

I map the calls one to one. The item and the local nodes become BaseNode, and j() becomes getAdapter(). The b list becomes getData(), N becomes findParentNode, and Q becomes nodeRemoveData. I keep the order exactly as it is, with the parent read before removal, because removal shifts the indices. I don't restructure anything, because the goal is a faithful rename, and the constructor takes the same arguments with new types.

Two edge cases stay as they are. If the loop runs past index 0, positionLocal ends at -1 and is still passed to notifyItemChanged. If findParentNode returns -1, getData().get fails. I leave both untouched here. Whatever constructs UnrelateSpentTask probably needs checking so it passes a BaseNode. A test should confirm three things: the item leaves its parent's children, the parent is the node found before removal, and exactly one notifyItemChanged with payload 101 reaches the first row above that is not an unrelated TimeSpent.